When a selfie-cam photo comes out wrongly oriented or cropped, crash and error reports carry no hint of the camera state that produced it. The selfie camera screen should record analytics breadcrumbs saying that the preview is running, plus the camera orientation and rotation in use when a picture is taken. Support can then tie orientation bugs to specific device and camera setups.

Right now CUESelfieCamFragment wires up the SelfieCamera, the share and video-board buttons, and the controls listener. takeAPhoto just passes camera.takePicture() and camera.rotation to viewModel.savePicture. Nothing reports the camera state to analytics. There is already a CameraBreadcrumbs helper in the camera package, probably used by the other camera fragments, so I reuse it here instead of calling the analytics receiver directly with hand-written keys. That keeps key names like "camera:preview", "camera:orientation" and "camera:rotation" consistent across screens.

I build the helper once the view exists, with requireContext(), and call setPreviewEnabled(true) right away, since the preview is up by then. I keep it as a nullable field instead of lateinit, so takeAPhoto is harmless if it somehow runs before setup. In takeAPhoto I record getCameraType() and camera.rotation before saving, so the breadcrumb matches the rotation the view model gets. The selfie test should register a CUEAnalyticsReceiver that collects setBreadcrumb calls. After a photo it should assert the exact map: preview "true", orientation "1", rotation "270" for the front camera in the Robolectric setup. That pins both the keys and the values, and shows no extra breadcrumbs slip in.